The ad core class is full of casts that do nothing. Activities are cast to Context before being passed on, nulls are cast to callback types, and the config's cascade, floor, rotation and extra-model lists are cast to typed lists. Those list casts produce unchecked warnings, and a comment even admits that a wrong element type would only fail partway through a loop. This clutter hides real type problems and makes the code harder to read. I want these spots to rely on the declared types so the class compiles cleanly, with no change in behaviour.

The class leans on casts in several places. Where the deferred config is applied, and where the default config is read, the activity is cast to Context before it is handed to MaxMediation.applyDeferredConfig and FAdsUtils.getDefaultConfig. On teardown it calls FAdsCallbacks.setCallback with a null cast to FAdsCallbacks.Callback. The banner click-protection code passes nulls cast to the raw ValueCallback into setClickProtectionCallback and setBlockedNetworkCallback. In the ad-unit cache setup, each of the four loops over getBannerCascadeFloors().getFloors(), the rewarded and interstitial cascade getAdUnits(), and getBannerManualDelays().getAdUnitRotation().getAdUnits() casts the returned collection to a typed List. addBannerAdUnitIds stores getBannerExtraModels() in a raw CopyOnWriteArrayList and casts it again inside the for header.

An Activity is already a Context, so the upcast adds nothing. The list casts only make sense if the getters return raw types. The comment above the first loop says that too: a wrong element would only fail when the loop reached it. No other file changes here, so my working assumption is that these config getters already declare their element types, which would make the casts redundant unchecked conversions. I still need to look at the config and model classes to confirm that before I depend on it. For the null casts to be removable, setCallback, setClickProtectionCallback and setBlockedNetworkCallback each need to have a single overload. Otherwise a bare null would be ambiguous and fail to compile. I need to check that as well.

I'm choosing to remove the casts rather than add @SuppressWarnings. Suppression would keep the noise and hide exactly the kind of mismatch the comment worries about. Rewriting the loops with explicit element checks would be worse, because it adds behaviour for a case the types should rule out. For the extra models, I'm declaring the local as CopyOnWriteArrayList<BannerExtraModel> so the loop needs no cast, which makes the getter's declared type part of the contract. The comment about raw lists goes too, since it would no longer describe the code. Once the Context casts are gone, the android.content.Context import has no remaining use in the class, so I'm dropping it.

I'm leaving addBannerAdUnitIds' ArrayList parameter and the adUnitsForCache handling as they are. Tightening those is a separate change with its own ripple effects on callers.

There should be no runtime difference. Casting to a generic List only compiles to a check against List, the element checks already happen when each element is assigned to the loop variable, and passing null through a typed parameter is the same as passing it through a cast. The null guards around each block stay in place: the checks on getBannerCascadeFloors(), getRewardedCascade(), getInterstitialCascade(), getBannerManualDelays() and getAdUnitRotation(), plus the extraModels null check. So the absent-config paths behave as they did before. One edge case is a getter whose declared element type is wider than what the loop variable expects. If that's the case, the build will fail, which is the signal I want, and the fix belongs in the getter's signature.

For tests, the main proof is that the class compiles with no unchecked warnings and without the removed import. A unit test should pin down that when the cascade, floor, rotation and extra-model features are enabled, the cache list gets the same ad units in the same order as before. It should also confirm that extra models with an empty ad unit are still skipped. Another case should confirm that onDestroy still clears the callback, and that the all-network click-protection path and the else branch that clears blocked networks still null the banner callbacks.